The launcher that boots the app under Robolectric only shows the first real screen: it follows a finishing splash to the activity it started, dumps that window's texts and takes a screenshot. Nothing past that can be reached, such as logging in, pressing a button or reading a dialog. I want to describe user actions on the command line through a property -Dlaunch.steps: type into a view by id name, tap by id name, or tap by shown text. Each step should act on the topmost window, dialogs and popups included. Screens that open or close should be followed, and texts from dialogs or popups shown over the final activity should be printed too.

Today main starts one activity, idles the main looper for launch.runMillis, and then loops for as long as the current controller is finishing and the application has another started intent. In that case it closes the controller and starts the next one. That covers a splash handing off to a login screen. It gives no way to interact, though. The whole lifetime is boot, idle, maybe swap once or more, dump. Only the activity's decor view is searched for texts, so a dialog in its own window never shows up in the output.

For actions, I'll read -Dlaunch.steps and split it on ';'. Each piece is either "id=text", a bare "id", or 'Text' in single quotes. A quoted piece could itself contain '=', so I treat something as a typing step only when '=' appears after position zero and the step doesn't begin with a quote. Tapping calls performClick and typing calls setText on the view cast to TextView. That is enough to fill an EditText and drive a login button. The search has to cover every window, because a step may target a dialog button. WindowManagerGlobal's window views give all roots, presumably in stacking order, so I walk them from last to first and take the first shown match. The match is by idName equal to "@id/"+target, or by exact text. The walk skips subtrees that are not shown, so hidden views can't be tapped by accident. If nothing matches, I throw an AssertionError naming the step, so a bad script fails loudly instead of silently dumping the wrong screen.

Following screens needs more than the old single-slot swap. A login step can start a new activity without finishing the current one. Later a back-like action can finish the top one. So I keep a Deque of controllers as a stack. After each idle, I look for a next started intent first on the application and then on each activity's shadow, since an activity's own startActivity lands on the activity, not on the app. If there is one with a component, I push a newly started controller. Otherwise, if the top is finishing and is not the last screen, I pop and close it. After any change I idle again and repeat until nothing changes. A final sweep pops finishing screens still on top. The bottom screen is never popped, so there is always something to dump. The old loop is replaced by one settle call after start and one after each step.

An intent with no component, such as an implicit view or share intent, can't be started this way. It is just dropped, and unless the top screen is finishing the loop ends there. A step of only whitespace is skipped, and an empty property means no steps at all, which keeps the old behaviour.

Other parts of main follow from this. The dumped activity and its reported class now come from the top of the stack, not from the variable the old loop reassigned. The finally block closes every controller on the stack. After dumping the decor, I dump the texts of each other window into a separate buffer. I print it under "window <SimpleName>" only when it is non-empty, so empty popups and overlays add no noise. The PNG is still only the activity window.

To check it, run with the documented seed-login steps and expect the post-login activity to be named and its texts printed. A step naming a missing id should end with the assertion message. A dialog opened by a tap should have its button reachable by a quoted-text step and its texts listed under its window heading.